The price typed into the variation form's first-row price box comes out as a raw double, such as "15.0" for "6:2.50", and can carry floating-point noise. Prices should always be entered with exactly two decimals and a dot separator, whatever the machine's locale.

The variation price box is filled from an entry in Variables.ALL_QUANTITES of the form "quantity:unit price". The code parses both halves with Double.valueOf, multiplies them, and sends String.valueOf of the product. That yields one decimal place for round results ("15.0"). For products that are not exact in binary, it can also yield a long tail of digits, which is not a clean currency value for the price field. The same pattern appears in the price-entry code of the other variation and price pages, so all of them should switch together.

I'll format with String.format and "%.2f", and pass Locale.ROOT. Without an explicit locale the JVM default could produce a comma decimal separator, which the site would probably not parse. %.2f rounds half-up, which is fine for prices. An entry without ':' still throws as before. A test should check that "6:2.50" enters "15.00" under a comma-decimal default locale, and that a noisy product is rounded to two places.